When the connection state arrives with no error and no permissions data, the settings screen changes nothing on screen. It keeps showing whatever the previous state left there, which may be the shimmer placeholder or the no-connection pane. In that case the screen should hide the shimmer and no-connection panes and show the main pane. The user should not be stuck on a loading or error view.

In the collector's state handling, an error hides the main container. With no error, it reads `state.data`. If that data is non-null, it fills in the sound, vibration and other items, sets the LED switch, and then hides `noConnectionInclude.mainContainer` and `shimmerContainer` and shows `mainContainer`. If the data is null, nothing runs at all, as the existing comment says. That means a state that is not an error but carries no data leaves the panes however they were. A screen that was shimmering or showing no-connection stays that way until a later state with data or an error changes it.

I'll add an else branch to the `data != null` check. It sets the same three visibilities: no-connection gone, shimmer gone, main pane visible. It does not touch the item texts or switches, since there is no data to put in them. The comment above the branch also needs to change so it describes this behaviour. A test should begin from the shimmer or no-connection state, emit a state with no error and null data, and check that only the main container ends up visible. It should also check that the non-null and error paths behave as they do now.